The stroke-order widget HzBihua only works inside BookActivity, because it casts its host activity to that class just to look up the explanation text view. Any other activity that hosts it would crash on that cast. It should work in any activity, without depending on BookActivity.

When HzBihua sets up its views, it finds the drawing view HzBihuaView from the inflated root. It then gets the explanation TextView, tv_explain, by casting mActivity to BookActivity and calling getWindow().findViewById. The cast does nothing useful. getWindow is a plain Activity method, so as long as mActivity is typed as an Activity, the lookup works the same without it. The cast ties this class to one screen and pulls in an import for it. If some other activity hosts the widget, the cast throws ClassCastException before the view is ever found.

So I'll call getWindow() directly on mActivity and drop the BookActivity import. I'm not moving the lookup to root, because tv_explain lives in the activity's window, not in the inflated layout. That means a host window without tv_explain would still get null and fail at setVisibility. Any new host therefore needs to provide that id. I should also check that mActivity's declared type really is Activity. A test should create the widget in an activity other than BookActivity whose layout has tv_explain, and confirm that the view becomes visible.